There is no way on screen to choose which overlay graphic (scoreboard, player card, panel or sponsors) to drag or pinch into position on the picture. The user wants a Move menu to pick one to place, with a check mark on the active one. Pressing it again should stop placing.

The content lambda in this composable already draws the network quality indicator, the weak-internet warning and the playback controls. Nothing there lets the user set `placing`, the state that says which graphic gestures on the picture should move. So I'll add a Move section after the playback controls. It has a localized heading ("Μετακίνηση" / "Move") and one button for each target: "board", "card", "panel", "sponsors". Each button is an `unnamed.s9.b` call with an `ActionCallback` built from `this` and bytes 6 through 9, which probably map to the labels and check marks. I'm reusing the existing ActionCallback labelling instead of passing plain strings so these buttons are labelled the same way as the others.

Pressing a button sets `placing` to that target, or back to null if that target is already active. That gives the "second press ends placing" behaviour without a separate stop button. I still need to confirm that ActionCallback handles codes 6 to 9 and adds the check mark for the current target. A test should press Player card and expect `placing` to be "card" and its label to show the check mark. It should then press Scoreboard and expect "board", and press the checked Scoreboard again and expect null.